Tapping the listening toggle at the top of the navigation rail must still turn the record. `RotationAnimator` is being reworked so that it is no longer a coroutine block itself. `ConditionalAction` still depends on the old shape, and it needs to keep launching the turn on the rail's scope exactly as before.

In its default branch, `ConditionalAction` currently builds a `RotationAnimator` from the condition, the `AnimationSpec` and a trailing null. It passes that animator straight to `BuildersKt.launch` on the `ContextScope` as the coroutine block. The two nulls and the mask 3 keep the launch context and start mode at their defaults. This only works while `RotationAnimator` is itself the suspend-lambda object, with a continuation slot in its constructor.

The animator is becoming a plain two-argument object with a run method that takes the continuation. So I construct it with just the condition and the spec, and hand launch a `Function2` lambda that ignores the scope and forwards the continuation to `run`.

I could instead keep `RotationAnimator` implementing the lambda type. That would leave coroutine plumbing and the awkward null continuation in the animator, so I would rather adapt here.

The launch arguments and the `Unit` return stay the same. Cancelling the rail's scope should still stop a running turn. Any other callers of the old three-argument constructor probably need the same update and still need a look.

A test should pin down three things for the default branch. A tap launches exactly one job on the given scope. That job drives the shared rotation value. The call returns `Unit.INSTANCE`.